The order-list tests each dig through the screen's fragment manager by hand to reach the view of one pager tab, 活动 or 同城. They do it with a long stream-filter chain, and some copies use getView while others use requireView. The same expression appears several times in the select-activity detail test and the same-city test, which makes the tests noisy and easy to get subtly wrong. I want one shared, plainly named way for tests to get a tab's view by fragment type, so each test reads as what it checks.

Today, in SelectActivityDetailActivityTest, each lookup takes getSupportFragmentManager().getFragments() from the activity, filters for ActivityOrderFragment or CityOrderFragment with instanceof, calls findFirst().get(), and then calls requireView(). This happens three times. One of those chains is split over two lines after listing.recreate(). SameCityActivityTest has the same pattern, one version using getView(), plus a local sameCityOrders helper. The only cause is duplication. MainTabs already holds shared tab helpers such as shown() and rows(), so a new static tab(FragmentActivity, Class<? extends Fragment>) belongs there.

I want tab to return the fragment's View rather than the Fragment itself, because every caller either wants the view directly or calls findViewById on it. I want it to take a FragmentActivity, not a MainActivity like shown(), because ActivityAndHarnessActivity is the screen here. I filter with type::isInstance to keep the old instanceof meaning. I use requireView so a fragment that has no view yet fails loudly, as the select-activity test already did. findFirst().get() still throws if no fragment of that type exists, which is what a test should do. After recreate() the lookup has to run against listing.get() again rather than the stale activity. I keep that as it is.

In this file, the now-unused androidx.fragment.app.Fragment import goes away. The same-city test moves to the helper as well. Its sameCityOrders calls become tab lookups followed by findViewById(R.id.recyclerView). This is test-only refactoring, so the assertions must stay unchanged: one unpaid row with 待付款, the other tab's refreshLayout going GONE, and the 已付款 row after the recreate.